Several Robolectric job tests each keep their own private copies of "type into a field" and "click, then read the toast" helpers. The copies have drifted: some idle the main looper after waiting and some do not. Tests should share one definition of these steps, so they behave alike and a fix only has to be made once.

In LoginJobsTest, `type` casts the view to `EditText` and sets its text. `toastAfterClick` resets `ShadowToast`, performs a click, waits through `TestServer.await` until a toast text exists, and returns that text. Both helpers take a `LoginActivity`, although nothing in them needs that type. SignUpJobsTest has the same pair typed on `Activity`. SettingJobsTest and ProfileJobsTest also idle the main looper before reading the toast. The screen-reading helper already gathers what a screen shows and the taps on it, so typing and toasts belong there as well. Passing a small base class or a separate utility around would be heavier than a few statics imported the same way everywhere.

Once the helpers are statically imported from the shared helper, the local copies go, along with the now-unused `EditText` and `ShadowToast` imports in this file. The shared version has to serve every caller. It probably should keep the looper idle that two callers relied on, because the login tests do not depend on skipping it. The login tests themselves need no other edits. Their existing toast-text assertions check that the shared helper still returns the latest toast after a click.